Resaving all cards without touching their edit timestamps can read the wrong stored document, or fail partway through, once the first card has been updated. Each card should be read from the same index view its search result came from, so every card is resaved correctly.

The resave routine runs a MatchAllDocsQuery against luceneSearcher, capped at 1000000 hits. It then loops over the scoreDocs and fetches each document with luceneSearcher.doc(...) before handing it to cardUpdate with false. Each update replaces luceneSearcher. So after the first cardUpdate, the loop looks up document numbers from the original search in a different searcher. Lucene doc ids belong to one reader snapshot. In a newer snapshot the same number can point at another card or a deleted slot, or be out of range.

The smallest fix is to hold the searcher in a local, allCardsSearcher, before the search, and read every hit through it. I could instead collect all Card objects before updating anything, but that holds up to the full result set in memory and changes the loop's structure. Keeping the snapshot reference is simpler. One thing still needs a look: whether replacing luceneSearcher closes the old reader. If it does, the held snapshot would break and this approach would not work. A test should resave several cards and check that each card comes back once, with its content and last-edit timestamp unchanged.